Nothing in the service tests checks the location reporting path. A GPS fix taken by the app should reach the server in a locationInfo message carrying NMEA data. Once the server has it, the position should be removed from the local database. Without a test, this send-then-delete behaviour could break silently and leave positions piling up or lost.

The existing tests log in and check registration and reconnection. None of them drive a location fix through the service. I want one Robolectric test, next to the others in this class, that covers the whole path. It starts with a simulated fix from the shadow LocationManager. That fix should show up as a message of type "locationInfo" taken from the mock server, with a body containing "nmea=$GP". The last step is mDb.getLocationDataList(10) becoming empty, which shows the stored position was deleted after delivery.

The awkward part is setup. The test server grants no location entitlement, so the register reply never sets a reporting interval. Rather than change the server fixture for every test, I set the interval to 30000 on mTrboService.mTrboManager directly. That field is private on TrboApplication, so the test reads it by reflection. The test also has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enable the GPS and network providers. Then it calls TrboService.startLocationListener and idles the main looper so the listener registers before the location is simulated. The fix needs a current timestamp, probably so it is not discarded as stale. The deletion check uses await, because the server acknowledgement arrives asynchronously.